When a Bluetooth device search starts, the start-discovery call on BluetoothPaymentManager asks the adapter to begin discovery and returns right away. Nothing then reports the devices it finds to whoever is listening on onDiscoveryCallback, so the UI that starts a search never gets a list of nearby devices. Callers need to receive the growing list of found devices, each with its name and MAC address and with each device listed once. The listener also must be released when receivers are unregistered, so it does not leak across searches.

Today the start-discovery method cancels any discovery already running and calls adapter.startDiscovery(), and that is all it does. The class already has an onDiscoveryCallback, but nothing on this path invokes it. The only handling of ACTION_FOUND I can find is a separate receiver further down, around line 891, which is set up for some other flow. The bond-state receiver later on handles ACTION_BOND_STATE_CHANGED. unregisterReceivers() is an empty function, so even if something were registered for discovery, there would be no cleanup.

My plan is to register a receiver for ACTION_FOUND each time discovery starts. It keeps a map of MAC to name that preserves insertion order, which I'll back with a linkedMapOf so the list keeps the order devices were found. A device already in the map is ignored. For a new device, I add it and rebuild a JSON array of objects holding name and mac from the whole map, then pass the array's string form to onDiscoveryCallback. Sending the full list each time, rather than one device per event, lets the consumer simply replace what it shows. device.name can throw when the connect permission is missing, so I wrap that read in a try/catch and fall back to "Dispositivo".

Pulling the device out of the intent is already written twice, as the split between API 33 and older versions of getParcelableExtra. A third receiver would make three copies, so I'll pull it into a private deviceFrom(intent) and use it in all three places. The new receiver is only registered for ACTION_FOUND, so it doesn't need to check the action the way the older receivers do. It can go straight to deviceFrom. I'll keep the older receivers' own action checks as they are.

For lifecycle, registerDiscoveryReceiver first calls unregisterReceivers() and clears the map. That way a second search does not stack a second receiver or carry over devices from the last one. unregisterReceivers() then actually unregisters discoveryReceiver, swallowing the exception unregisterReceiver throws if the receiver is already gone, and sets the field to null. Because unregisterReceivers() is public, callers who already invoke it get the cleanup without any change on their side. One thing to check is whether anything calls unregisterReceivers() while some other flow is active and expects it to do nothing. Right now it only touches the discovery receiver, so the receivers in the other flows are unaffected.

I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED, since ACTION_FOUND is a system broadcast and newer APIs require the flag to be set explicitly. It's also worth checking which thread the callback runs on. Broadcasts arrive on the main thread by default, so I invoke the callback directly and don't post through mainHandler, which the status path does use. The map is touched from onReceive and from the start path. Both probably run on the main thread, but that's worth a look if the start method can be called from elsewhere.

Tests should cover several things: two ACTION_FOUND broadcasts for the same MAC produce only one callback, and a second distinct device produces a list of two in discovery order. A device whose name is null or throws shows up as "Dispositivo". Starting discovery twice leaves only one registered receiver and an empty list at the start of the second search. Calling unregisterReceivers() twice does not throw.